The fund selection bottom sheet reports a picked account with a result constant called RESULT_OK whose value is 0. That reads like Android's own RESULT_OK, which is a different value, so the result handling is easy to misread. The constant should be renamed to something unambiguous, without changing behaviour.

When the user picks an account, FundSelectionBottomSheet puts the ACCOUNT_TYPE extra into an Intent. It then calls targetFragment?.onActivityResult with FRAGMENT_REQUEST_CODE and its companion constant RESULT_OK, and dismisses itself. That constant is 0. The framework's Activity.RESULT_OK is -1, and 0 is the value of RESULT_CANCELED. Inside this class the unqualified name resolves to the companion value. Elsewhere a reader, or an auto-import, could easily take it for the framework constant. I could switch the value to Activity.RESULT_OK instead. That changes what receivers see, though, so I'll only rename it to RESULT_ACCOUNT_SELECTED and keep the value 0.

FundTransferFragment.onActivityResult compares against the qualified constant and needs the new name. Any other references to FundSelectionBottomSheet.RESULT_OK still need a look. So does any receiver that checks the literal or a framework constant instead. The missing-target case doesn't change: with no target fragment the choice is dropped and the sheet still dismisses. A test should pin down that selecting an account delivers FRAGMENT_REQUEST_CODE with resultCode RESULT_ACCOUNT_SELECTED and the chosen AccountType, and that the fragment applies it.